The CmsWrapperRestTest test that checks queryApplicationUsers with one known and one unknown phone number calls java.util.Arrays.asList by its full name. The rest of the file uses imports. That one spot should read the same way as the rest, so the test is easier to scan.

In CmsWrapperRestTest, the check that queryApplicationUsers("IL", …, false) returns one application user for bob and stranger builds its input list with java.util.Arrays.asList. Everywhere else the file imports its java.util types, such as ArrayList and Collections. The fully qualified call is the odd one out and makes the assertion line longer than it needs to be. This fits a wider cleanup nearby that tightens constant visibility and swaps a checked charset lookup for StandardCharsets.

The fix is to add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. The alternative would be to build the list with ArrayList or Collections, which are already imported, but that changes how the list is made for no gain. I should check that no other class named Arrays is imported or declared in this file, so the simple name is unambiguous. Behaviour does not change, so the existing assertion that exactly one user comes back is still the test that pins it down.